In FcActivity, the tick thread may not see updates to speed or active made from other threads. A speed button press might never take effect in the loop, and onDestroy, which clears active and then joins, can hang while waiting for the thread to stop.

FcActivity keeps two plain fields that the tick thread reads on every pass. One is speed, set from 1 to 8 by the speed buttons. The other is active, the loop condition. onDestroy clears active and then joins tickThread. Neither field is volatile and nothing synchronizes them, so the Java memory model does not require the tick thread to see those writes. The JIT may hoist the read of active out of the loop, and then the join in onDestroy never returns.

Each field is a single independent value with no compound read-modify-write, so volatile is enough. A lock or an AtomicBoolean would be heavier than needed. Ordinary assignment to an int is already atomic, and what is missing is visibility. I also update the javadoc so it explains why each field is volatile. The tick thread's other shared state probably still needs a look. A test should pin down that onDestroy's join returns promptly and that a speed change reaches the running loop.